While the premium screen is fetching its plans, the products area shows no real progress indicator, so users see an empty or frozen region and may think the paywall is broken. We want a proper loader there: an image spinner that steps through a sequence of frames, which a layout can switch on declaratively. Once the plans arrive, the usual content should take over, and the feedback section below should keep working unchanged. This matters because the plans can take a while to load.

This resource class currently has no entries for a loader. It lists the text and checkbox attributes, the entry-type and SKU drawables, and the ids and layouts of the premium screens, but nothing a loading view could refer to. The loader I am building is a custom LoadingView. It inflates its own layout, holds an ImageView for the spinner, and cycles that image through eight frame drawables. The view and its layout can only compile and resolve if the resource class knows about them. So I need an `animated` attribute, a `LoadingView` styleable with `LoadingView_animated` at index 0, the frame drawables `f1` through `f8`, the `loadingSpinnerIv` id, and the `loader_cart_view` layout.

A single boolean attribute read through the styleable is better than starting the animation from code in each host. The products page can then say in XML that its loader animates, and hosts that want a static placeholder simply leave the attribute out.

The new drawables take consecutive values, and `image_entry_type_mock` moves to the value right after the last frame. That puts it in the same range as the frames, away from its old value. I still need to check that nothing else relies on the old number. The view class, the layout XML, the frame drawables and the products flipper's loading page all change alongside this.

A test should launch PremiumActivity and confirm the loading page holds a LoadingView. Under Robolectric an endless animator plays once, so the test should also check that the spinner has stepped through to its last frame. It should then confirm the feedback flipper switches to its page and the carousel still turns.